When a DiscreteSelectionsView is given a new StepperModel, or its strips are rebuilt with a different count, the old state lingers. Stale strips stay in the layout alongside the new ones, and the previous model keeps its listeners on the view, so it can still redraw it. Rebinding the view, for example when it is recycled, should show only the current model's strips and react only to that model.

The rebuild method removes countListener from selection, reads getMinCount, and returns early if the layout already has that many children. If the count differs, it adds new strips without clearing the old ones, so the child count ends up as old plus new instead of numSelections. I fix this by calling removeAllViews on the layout right after the early-return check. The early return stays, so a matching count still skips the work, and I update the comment so it says children are now removed.

setDiscreteInfoItem has a second leak. It replaces selection and registers selectionListener every time, and countListener when the model isn't loaded. The old model keeps both callbacks until the view is detached, so property changes on a discarded model can still drive this view. Before reassigning, I detach both listeners from the previous selection when it is non-null. Detaching only on detach isn't enough, because a bound view can be rebound many times. Tests should bind a model, rebind with a different count, and check the child count matches. A change on the old model should no longer affect the view.